RemoteBrowser passes command IDs to sendCommand and checks them as bare integers, with the literal 2 standing for "browse into root". The same numbers are scattered across the local browsing code, so a reader cannot tell what each one means, and a mistyped or changed ID would break things silently. I want these uses to refer to the named command IDs so the intent is readable, while behaviour stays exactly the same.

Right now RemoteBrowser.sendCommand treats eventID 2 as a browse request. For that ID, and only when sender is non-null, it tries startTimeOut with a KMessageStatus for FileOperation.BROWSE and code 104. The browse path and the search-by-name path both call sendCommand(2, ...). So one magic number ties together the check and its two callers, and the comment there also talks about "Event 2". The local side has the same pattern: LocalBrowser, LocalExplorer and AbstractExplorer.performBrowse use 2, 5 and 6 for browse-into-root, file-system root and non-file-system root.

The fix is to replace the literal 2 with GuiCommands.CMD_BROWSE_INTO_ROOT, fully qualified the way the file already writes other project types. I also reword the comment so it names the constant. I will not rename or renumber anything, and I will leave the "operation 2" reply wording alone, because that is the reply operation and not the GUI command. The numeric value has to stay the same, so I need to confirm that CMD_BROWSE_INTO_ROOT is 2 (and that the other two constants are 5 and 6) before I rely on it. Search reusing the browse command ID looks odd, but that is existing behaviour and I leave it as it is. A test should check that a browse and a search each still start the timeout and reach sender, and that other IDs skip that branch.